The logo bottom sheet's close button relies on a click listener borrowed from the Play services package `com.google.android.gms.dynamic`, a class with an unclear name. It should rely only on app code and keep closing the sheet exactly as it does today.

In `Logo_bottomSheet`, `bt_close` gets `new zae(2, this, dialog)`. The class is imported from `com.google.android.gms.dynamic` and takes a numeric case selector. `GridAdapter` uses the same class with case 1 for its language rows. That ties unrelated screens to a class we don't own, whose behaviour could change with any Play services update. It also makes it hard to see what a tap does. For the close button, the behaviour is probably just dismissing `dialog`. So I give it a listener of our own that takes the dialog, plus the existing case value 2. It doesn't need the fragment reference. I leave the switch, the add-logo listener and the `Toolbar$3` one alone.

The language row in `GridAdapter` moves in step to `LanguageClickListener`, and once both are gone I drop the `zae` imports. I still need to check whether any other files construct `zae` with other case numbers. I also want to confirm that the value 2 keeps its current meaning inside the new listener. A test should check that tapping `bt_close` dismisses the bottom sheet and has no other effect.